On the post detail screen, tapping the author's avatar, the author's name or the like button before the post has loaded crashes the app. The post data is not there yet. When the detail request fails, the screen also stays silent, so the user gets no feedback. In addition, if the screen closes while a mute countdown is running, that countdown keeps going after the screen is gone. These taps should do nothing until the post has loaded, a failed request should tell the user to try again, and closing the screen should stop the countdown.

In BuiDetailAct, homeList is probably null until the detail request's onComplete fills it. The click handler still reads homeList.getUser_id() directly for iv_user_head and tv_name, and zanLL calls dianZan() with no check. dianZan() probably reads homeList as well. A tap that arrives while the request is still in flight, or after it failed, therefore throws a NullPointerException. The empty onError I am changing gives no sign of failure, so a user on a bad connection sees a blank screen and then a crash when they tap. I want to guard each of these three cases with a null check and simply break. I prefer this to disabling the views until load, because the guards keep the fix local to the click handler and match what I am doing in BiuVideoAct. In onError I show "网络错误,请稍后重试" through ToastUtil, the same text the sibling screens use.

mTimer, the mute countdown, is never cancelled when the screen goes away. It probably keeps firing ticks that update views of a destroyed activity. I add an onDestroy that calls super and then cancels mTimer if it is not null, since the timer may never have started. Other taps in the handler, such as the dialogs, still need a look to see whether they depend on homeList. Tests should check three things: taps before load and after a failed load do nothing and do not crash, a failed request shows the toast, and leaving the screen during a countdown stops the ticks.